The base activity is dropping its initListener hook and taking over the initData name, so SearchResultActivity and similar screens no longer compile. The search results screen must still do its first load and respond to pull-to-refresh and load-more.

Right now initView in SearchResultActivity sets up the staggered grid and its spacing, then calls a private initData. That method runs the first load with tag 100, whose result builds the adapter in initAdapter. initListener, which sets the MaterialRefreshListener on mRefresh, is an @Override of a base hook. So the base class probably calls it, and nothing here does. Once the base stops declaring and calling it, the @Override fails to compile. Even without the annotation, the refresh listener would never be set. A private initData would also probably clash with the base's initData.

I rename the loader to initViewData and keep initListener as a plain protected method, called from initView. I put that call after the if block rather than inside it, so the listener is set whichever branch runs. The first request is asynchronous, so setting the listener right after it starts is probably fine. The other activities need the same treatment, and some also need their own mTitle. A test should confirm that the first load still builds the adapter and that pull-to-refresh and load-more still trigger requests.